CommonComposables.Section draws its titled section with its own private Column, and other settings groups and rows repeat that same layout. Sections should come from the shared settings widget, so every titled section in the app looks and behaves the same.

Right now CommonComposables.Section builds a Column holding Text(title). It then casts the content lambda to Function2 and invokes it with currentComposer and 0. SettingsSections.Group carries a near-identical copy of this, and SettingsFields.SwitchRow hand-builds its own Row too. Each of these copies can drift from the others. The settings UI already has SettingsWidgets.Section in the ui2 package, so I'll make Section a one-line delegation to it. I pass title, content, composer and changed straight through, and the signature stays as it is, since callers use the compiled form with composer and flags last. That makes Column and currentComposer unused, so I drop those imports.

I'm not copying the Column body a third time or pulling the title styling into this file. Delegating keeps a single definition. SettingsSections.Group and SettingsFields.SwitchRow get the same treatment. A test should check that Section still renders the title above the content and that the content lambda is actually invoked.